Tests that start the app through the launcher treat the main screen as ready as soon as a tapp page loads. At that moment the app may still be showing the tapps it ships and may be about to rebuild the screen from the data sync's tapps. Each test then waits for the sync in its own way, or not at all. The shared test helpers should treat the app as ready only once the synced tapps are in and the screen has settled, so tests stop doing this themselves.

Today the beacon-tap test waits for the main screen with a condition that needs both a loaded page and a non-zero timestamp from TabManager.getINSTANCE(). Until the sync arrives the app serves the shipped tapps from R.raw.tapps, and when the sync's tapps arrive it builds them anew. Other tests repeat the same TabManager timestamp wait after startMain, and PageCalls and TappPage only wait for a web view. A test can therefore catch a page that is about to be replaced. I want one definition of "synced" on AppHost, a static synced() that checks that timestamp. I also want startMain, PageCalls and TappPage to wait on it and then settle once more, because the rebuild happens after the timestamp changes.

In this test I swap the inline timestamp check for AppHost.synced() and drop the TabManager import. The condition still waits for page(host.top()), so the imprint URL assertion still runs against the real page. The shortened comment about the tap through the launcher screen is only tidying. The callers that waited on their own, UploadTrackingAndOpenerResultTest and TappsFromDataSyncTest, lose those waits. TappMenuGroupsTest's check that the shipped tapps serve until the first sync goes away as well. That check probably depended on the pre-sync state, which the helpers no longer expose. Tests should pin that startMain returns only once the synced tapps are in.